The done button in the action bar, like several search, tooltip and paywall screens, still refers to text weight and layout direction through opaque names: a cast to `h3.j_2` and a wildcard `y2.*` import used for `y2.x_2.i`. That makes it hard to see what the code does and whether it matches other screens. The done label should keep the same appearance, but its weight and layout direction should be spelled with Compose's own `FontWeight` and `LayoutDirection` types, so the code reads plainly.

Right now `DoneActionBarContent` reads the layout direction local and casts it to `h3.j_2`. It sets the label's weight to `y2.x_2.i`, which it gets through a wildcard `y2.*` import. The comment beside the text even names that opaque value. The same pattern shows up across search, tooltip and paywall code. There `y2.x_2.l` stands where Bold is meant and `y2.x_2.k` where SemiBold is meant, so I'm treating `x_2.i` as the plain Normal weight. That also fits the comment's description of the done text. I'll cast the layout direction to `LayoutDirection` and use `FontWeight.Normal`, importing both types explicitly. I'll drop `y2.*` because nothing else in this file appears to need it, and I'll rewrite the comment so it says FontWeight.Normal.

I'd rather use the public types than alias the odd names locally. The other screens are moving the same way, and a local alias would still hide what the value means. The cast has to match the runtime type that `z0_2.k_3` provides. I'm inferring that it is `LayoutDirection`, and it still needs a look to confirm that before I rely on it. If dropping `y2.*` leaves any other symbol in this file unresolved, the build will catch it. Behaviour should not change: size 15, FontStyle.Normal and TextAlign.Center stay as they are. A screenshot or text-style check on the done label should confirm that the weight is still normal and that right-to-left layout still centers the text.